Two test classes, the login and home job tests, each spell out the same five-line routine to log an account in through the network API and store its token. The duplication should go. Any test needing a logged-in user should get one in a single, consistent step, so the setup cannot drift between tests.

Right now logsInWithPassword in LoginJobsTest requests an SMS code with getVerification and builds a LoginParam from the mobile and server.lastSmsCode. It then calls loginCode and stores the returned token under "token" with PreferenceHelper. completesTheBasicProfile in HomeJobsTest repeats the same steps, except that its LoginParam is named login rather than code. Both classes extend AppTest, so I'll move the sequence into a protected static helper there, logInByApi(mobile), next to the other shared test utilities. The alternative is a JUnit rule or a setUp method, but each test uses its own mobile number, and the login test still needs further API calls after logging in. A plain helper called explicitly fits that better.

The behavior has to stay identical. The same verification request, the same code lookup and the same "token" key, stored just as the login flow stores it. The LoginParam import moves into AppTest and comes out of both test classes. In the login test the getVerification call that follows is separate: it fetches a fresh code for the password change and stays. Both tests should still pass unchanged. That confirms the token lands where the app reads it.